The two full-screen prompt canvases in the project do the same job but use different vocabulary. In one, the entry points are setup and showDialog, and the fields are okKey, cancelKey, textFont, leftText and rightText. The other uses keyLeft, keyRight, font, leftLabel and rightLabel. Reading one beside the other means translating names all the time. I want the dialog class to match: the entry points should be Dialog.init and Dialog.show, and the fields should follow the same naming. Behaviour, drawing and return values must stay exactly as they are.

Dialog is a static, single-instance modal canvas. setup stores the MIDlet and builds the instance over a fixed 240 by 320 area. The soft key codes are hard-coded to -6 and -7, whatever is passed in. showDialog saves the current Displayable and resets finished and confirmed. It then stores the lines and the two labels and busy-repaints until keyPressed sets finished. After that it restores the previous screen and returns confirmed. paint centres the lines on the area and draws the labels in the bottom corners with anchors 36 and 40. Pointer presses in the bottom 80 pixels are routed to keyPressed.

Nothing here is broken. The need is naming drift. The companion canvas is being moved to areaX, areaY, areaWidth, areaHeight, confirmed and contains. Dialog already uses those names. Where the two differ is everything else: okKey and cancelKey against keyLeft and keyRight, textFont against font, and leftText and rightText against leftLabel and rightLabel. The entry points also differ. setup and showDialog read like leftovers beside the rest. I am settling on init and show for the public pair.

I could rename only the private fields and leave setup and showDialog alone, which would avoid touching callers. But the public names are the part people actually read at call sites, so leaving them would keep the inconsistency where it is most visible. I also thought about renaming keyLeft and keyRight to something describing their role, such as confirm and cancel. That would just move the mismatch back to the other class. Using the same spelling in both is the point.

Scope is strictly names. The fixed -6 and -7 key codes, the ignored init parameters, the busy-wait and the touch routing all keep their current logic. The centre-column note in pointerPressed also stays as it is. Folding behaviour changes into a rename would make it hard to check that nothing moved. Static methods named init and show should not clash with anything on Canvas, since Canvas has showNotify but no show. I would still confirm the build is clean. The header comment refers to setup and showDialog by name, so it has to be updated too, or it will describe methods that no longer exist.

Every caller of Dialog.setup and Dialog.showDialog elsewhere in the project has to move to the new names. I still need to search for those callers. Because the methods are static, a missed call site fails at compile time rather than silently, which makes the rename low-risk. Inside the class, every reference to the old fields must change together. That includes paint, keyPressed, pointerPressed and pointerReleased, where keyReleased is called with both key codes.

A test should pin down that behaviour is unchanged. After init, show with a non-empty left label should return true when key -6 is pressed. It should return false when -7 is pressed and the right label is non-empty. If a label is null or empty, its key should be ignored and the dialog should stay open. A press in the bottom-left 80-pixel strip should act as the left key. Drawing should still centre the lines on the 240 by 320 area and put the labels in the bottom corners.